The starline bid history screen has to keep building with the Kotlin-style starline models and keep listing each bid the server returns: id, game name, game type, digit, pana, points and date. That way the starline flow, from game list to history, works end to end.

Right now the history screen walks `resultArray`, skips any entry where `optJSONObject` returns null, and fills a `StarBidResultModel` through Java-style calls like `setBid_id`, `setGame_name` and `setDate`. `StarBidResultModel` probably now exposes plain mutable Kotlin properties. Kotlin code cannot call a property's generated setter by its JVM name, so those calls stop compiling. I could add explicit setter functions or `@JvmName` shims to the model. That would keep a Java-shaped API alive for no reason, so I will assign the properties directly inside the existing `apply` block. The values are unchanged: `optString` still yields an empty string for a missing key.

The same shift touches other callers. `StarlineMarketAdepter` now assigns `StarChartActivity.gameName` and `StarlineGameTypeActivity.gameResult` directly, and any remaining callers of the old setters still need a look. A test should log in against the test backend, open the history screen, and check that each row shows the fields the backend returned for that bid.